When the stored mock-location list already holds a later server site but is missing earlier ones, the merge with the server's site list stops early, so the missing sites never return. Every server site absent from the stored list should be restored, in server order.

The merge walks the server sites from the end. Each site becomes a MockLocationCoordinates and is matched against this.locations by full equality. A site not yet present is prepended to the list. The first site that is already present ends the walk with a break, so no earlier site is ever checked. That only works if stored entries always form a prefix of the server list. If someone trims the list so that only the last site remains, the walk hits that site first and stops, and the missing sites never come back.

The fix is to skip a present site with continue and keep walking. Prepending while walking backwards then rebuilds the missing sites in server order, and sites already present are not duplicated. The comment has to say the same thing. A test should keep only the last stored site, save, reload, and expect the full original list in order.